The hotfix redirect stubs across the SDK pass their "no arguments" marker to `invocationDispatch` from several unrelated holders. These include `xc.EmptyArgs.args`, `args.EmptyArgs.empty`, `dispatch.EmptyArgs.NONE` and `dispatch.DispatchArgs.EMPTY`, and the names and packages are inconsistent. This makes the stubs hard to read and easy to get wrong when new ones are written. Every redirect stub, in Kotlin and Java, should use one shared empty-arguments constant that lives beside `RuntimeDirector` in the hotfix runtime package. This module's `TaptapBindPhoneActivity` is one of the files that needs this.

Today `TaptapBindPhoneActivity` imports `xc.EmptyArgs` and passes `EmptyArgs.args` in four redirect guards: `getCaptchaSuccess` (slot 1), `interceptBackPressed` (slot 3), `onCreate` (slot 2) and `getPresenter` (slot 0). Each guard checks `runtimeDirector?.isRedirect(n)`. If a redirect is active, it dispatches and then either returns early or casts the result. Other modules do the same job with different holders. The root problem is not a bug in any one stub. It is that the empty-argument marker has no single home.

I am pointing all of them at `com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY`, next to `RuntimeDirector`. The stubs already depend on that package, so this adds no new dependency direction. I pick the name `EMPTY` because it already appears in `DispatchArgs.EMPTY` and reads naturally from both Java and Kotlin. One option would be to keep an alias in each old holder. I am not doing that, because the old holders would then stay around and keep the inconsistency alive.

In this file only the import and the four argument references change. The slot numbers, the `as Boolean` and `as TaptapBindPhonePresenter` casts, and the fallback bodies stay as they are. Several things still need a look. The shared `EmptyArgs` must expose `EMPTY` in a way Java sees as a static field, because Java callers such as `AutoLoginNoticeActivity` use `EmptyArgs.EMPTY` directly. Its runtime value should probably match what `invocationDispatch` already expects for "no arguments", so existing patches keep working. I also need to check whether anything else still references the old holders before they can go. A test should invoke a redirected no-argument method and check that the patch receives an empty argument array. A compile of every module will catch any stub I missed.